The school-website import screen has nothing behind it. The selection view model holds only a string-formatting dispatcher, so there is no list of schools, no search, and no way to find the adapters a school offers. Users who open school import from settings should see the shipped schools grouped by initial. They should be able to narrow the list with a search and pick a school's adapter, so they can import their timetable from the school's page.

Right now SchoolSelectionViewModel is a plain ViewModel that carries only the `dispatcher` formatter hook. Nothing loads schools, and nothing exposes a query or a school's adapters, so the new Compose list and adapter screens have nothing to bind to. Loading needs a Context: the offline index must be copied in on first run, through OfflineTasks kind 6, before AdapterCategoryFilter can read schools from it. So I'm making this an AndroidViewModel. That keeps `viewModel()` in Compose able to construct it with no custom factory. In `init` I run the copy on Dispatchers.IO in viewModelScope, then fill `items` and clear `loading`.

The screen uses `loading` so that "no school found" appears only after loading finishes, not while the list is still empty at startup. Filtering lives in a pure `groupedSchools(schools, query)`. It trims the query and treats a blank query as "show all". It matches case-insensitively on a name substring or an exact initial, then groups by the uppercased initial in a sorted map. `adapters(schoolId)` is a suspend call into loadAdaptersForSchool, so the adapter screen can fetch per school. The `dispatcher` field stays as it is. A test should check that the launcher path lists schools under their initials, that a search narrows the list, that an empty category is reported, and that an adapter opens its WebView. It should then feed the bridge's saveImportedCourses and check that the courses land in the current table.